The manager opens its GUI frame in two places, at startup and again when the frame has to be reopened. Each place has its own copy of the build-and-show steps, including the rule that a null host name means opening without a server. The two copies can drift apart. Both paths should behave the same and share one definition of how the frame is opened.

Today the constructor and the later reopen path each do the same work. If the host name is null they build ansGUIframe1 with no arguments; otherwise they pass a name, host and port. Then they call initComponents, setVisible(true) and toFront. The startup copy reads its constructor arguments (ANSname, hostName, port). The reopen copy reads the saved fields (ansName, ansHostname, ansPort). I want one private helper that works only from the saved fields, so there is a single copy of the null-host rule and of the show sequence.

Moving the constructor onto the fields is safe only if they are set before the call. ansHostname and ansPort are assigned just above it. ansName is probably assigned from ANSname nearby too, but I need to confirm that, or the startup frame would get a null name. The helper declares throws Exception, and both callers already wrap the call in try/catch, so error handling stays as it is. A test should check that startup and reopen build the same frame for the same arguments, and that a null host name still opens the frame without a server on both paths.